When pushing custom YUV video, the size the engine is told to encode at does not match the frame size that sendCustomYuvData checks frames against for the same resolution code; code 2, for example, expects 360x640 frames. The encoder should use the same size as the frames.

Right now sendCustomYuvData has its own switch. Codes 2, 3 and 4 give portrait sizes from 360x640 to 720x1280, and codes 7, 8 and 9 give the same sizes in landscape. Any other code returns -1. TXRtmpApi.setPublishConfig, under custom mode bit 0x02, uses a different mapping: codes 0 to 2 are portrait, 3 to 5 are landscape. So code 2 takes 360x640 frames, but the encoder is probably set up at a larger size. The cause is two tables for one code.

I'll move the frame sizes into a single table in the publisher, indexed by code, with {0, 0} for codes that have no custom size and for out-of-range codes. sendCustomYuvData reads its minimum from that table and returns -1 on a zero width. Both places that call setPublishConfig, in setPushConfig and in the start path, pass the looked-up size. A new overload lets a given size replace the resolution switch. The old one-argument form still passes null, so other callers keep the old mapping. One case needs a look: for codes without a custom size, a non-null {0, 0} now reaches the engine instead of the switch result. The test sets code 2, calls setPushConfig, and checks that the engine receives setVideoEncoderParam 360 640 0. It then checks that the existing -4, -2 and -3 returns still hold.